On the profile screen, the typed phone number is compared to the saved number and sent in the update without first stripping its display formatting. So an unchanged number can look changed, and a formatted string can go to the server. The saved number should be updated only on a real change, and stored cleanly.

Right now ProfileActivity compares `BaseApplication.getUserInfo().phoneNumber` against the raw text of `et_phone`. When a change is detected, it sends `getPhoneNumberWithCountryCode` of that raw text. The field probably shows a formatted number, with spacing or separators. The stored value is in country-code form, so the comparison almost always reports a difference. The value sent out also keeps whatever formatting survives `getPhoneNumberWithCountryCode`.

My fix is to build the normalized value the same way in both places: `getPhoneNumberWithoutFormated` first, then `getPhoneNumberWithCountryCode`. I use that value both for the comparison and for the body parameter, so the check and the payload agree. Normalizing only the outgoing value would still fire a phone update on every save. AddContactForRequestActivity has the same raw-text pattern and gets the same treatment.

A test should open the profile with the saved number and save without edits, then check that no "phoneNumber" field is sent. It should also edit the number and check that the unformatted country-code form arrives. Whether the two helpers handle an empty field still needs a look.